The two download tasks in the PDF viewer screen, one for the PDF and one for the audio file, use confusing names. The background method's argument is called `myurl` in one task and `voids` in the other, even though it holds a local path, and the audio task's connection is just `c`. Rename these so each name says what it holds, without changing any download behavior.

Both AsyncTasks override doInBackground with a String varargs parameter. The first element is stored as localPdfPath or localAudioPath. The real request URL comes from mImageUrl or mAudioUrl, not from that parameter. So `myurl` is misleading and `voids` is plain wrong, since the values are path strings and not Voids. I'll give both the same name, `paths`, so the two tasks read alike and the argument's meaning is clear. In the audio task the HttpURLConnection is named `c`, which is hard to follow across setRequestMethod, connect, getInputStream and getContentLength. I'll rename it `connection`. I'm leaving file_length and the byte buffer alone because this is only a naming pass.

The renames are local to each method, so callers that pass the path to execute() don't need to change. I'll check that no inner code in either method still refers to the old names, and that `connection` doesn't shadow or clash with a field of the same name in the enclosing class. No behavior changes, including the existing space-escaping quirk noted in the PDF task's comment. An existing download test, if there is one, should still pass unchanged. The main check is that the build succeeds.